The checkout tests only check the checkout's values, such as the payable balance and the chosen emirate. They never check which parts of the screen a buyer actually sees. A layout or visibility slip could hide the balance or the payment options, or could show pieces that should stay hidden, and the tests would still pass. I want the tests to pin down what is on screen in three cases. First, for a signed-in buyer opening from the chat. Second, for a guest. Third, for the emirate hint, which should appear only once the checkout's data fills the emirate.

Today `openCheckoutAndFillForm` builds `ActivityCheckoutNew` with `setup()`. It waits until `frag_paynow_price_val` reads "250 AED", checks that the emirate is "Dubai", and fills the address fields. The guest test also uses `setup()` and goes straight to tapping `pay_with_val`. Nothing checks visibility. A view can hold the right text and still sit inside a collapsed or gone container, and neither case would catch it.

For the signed-in path I want two checks. The emirate hint should start hidden and appear only after the data arrives, so I need to inspect the activity between `create()` and the rest of the lifecycle. Rather than use `setup()`, I call `create()`, assert that `buy_now_location_emirates_hint` is `View.GONE`, then drive `start`, `postCreate(null)`, `resume`, `visible` and `topActivityResumed(true)` myself. That is, in effect, what `setup()` does. The assert before start is a little fragile: it assumes the emirate isn't filled during `create`. That is exactly the behaviour I want to pin down.

To check what is visible I use `isShown`, not `visibility`, because `isShown` also accounts for the parent chain. A small extension, `Activity.shown(vararg ids)`, maps ids to booleans, so one `assertEquals` against a list shows every expected state at once. I check it after the balance wait, since visibility probably depends on the loaded data.

For a signed-in buyer, these should be shown: the hint, the balance value `frag_buynow_frm_bal_txtview_val`, and `pay_with_val`. These should not be shown: `frag_prev_balance_price_val` (no earlier balance is owed), `selected_payment_lbl`, and `payment_edit_textview`. For the guest, `tv_is_login` and `pay_with_val` should show. The balance, `frag_buynow_have_promo_txtview` and `frag_buynow_info_imgview` should not. The guest checks go in right after `setup()` and before the payment menu is opened, so the popup doesn't interfere.

The wallet tests get a similar layout check for the withdrawal list. This file only needs the helper and the two assertion sets, plus the `View` and `Activity` imports if they are missing.